The default error logger is still wired to the opaque `awb` interface and the unclear `bcm.a` call, while the code around it is moving to RxJava 2 and Timber. I want it to be a standard Rx consumer that logs errors through Timber, so it works with the migrated streams.

At present `ErrorLoggerDefault` is a shared singleton that implements `awb`. It exposes `getInstance()` typed as `awb`, and its `a(Object)` casts the value to `Throwable` and passes it to `bcm.a`. The sibling loggers, `ErrorLogger` and `ErrorLoggerFallback`, are being moved to `io.reactivex.functions.Consumer` with Timber, and so are `ConnectivityConsumer` and `HideLoadingConsumer`. If this class stays on `awb`, it cannot be passed where an Rx `Consumer` is expected. I keep the same shape as the siblings: a raw `Consumer`, the same singleton, an override of `accept(Object)`, and `Timber.e((Throwable) obj)`.

I keep the unchecked cast. The class comment says every value is cast to Throwable, so any non-Throwable still throws `ClassCastException`, as it does now. Callers that used `getInstance()` as `awb`, or called `.a(...)`, probably need updating, and that still needs a look. A test should check that `getInstance()` returns the same instance every time and that accepting a Throwable reaches Timber.